The fragments that toggle the top banner images call a view helper from the offlineauth package whose class and methods have single-letter names. Lines such as loader.a(R.id.topImage).b() don't say which view is being picked or whether it is shown or hidden, so the orientation handling is hard to read or check. I want this helper and every call to it to read as what it does: selecting a view by id, then making it visible or gone. Behaviour must stay exactly as it is, and the whole app must still build.

In this fragment the helper is used in three places. One is the tablet branch that loads an activity's icon. Another is the reset path that runs when there is no detail; it calls the show method on both topImage and topImageLandscape. The third is the later method that re-applies the banner for the current orientation, where orientation 2 means landscape. Each place builds a p from the activity and chains a(id) to select a view. It then ends with a() or b(), and readers have to take from context that these set a view visible or gone. The comments already carry that meaning ("the large icon goes into the landscape banner"), but the code itself never says it.

The cause is only naming. The helper follows the familiar fluent AQuery pattern: construct it with an activity, select a view with id(...), then call visible() or gone(). Its members are just not called that. I'll rename the class to AQuery and its methods to id, visible and gone, keeping each signature. Every a(int) selector becomes id, every trailing a() becomes visible(), and every trailing b() becomes gone(). I could wrap the calls in local helpers or switch to plain findViewById(...).setVisibility(...), which the reset path already does for detail_desc and apply. That would touch each call's meaning, though, while a straight rename maps one to one and can't alter what happens at runtime.

I have to be strict about keeping behaviour. In the landscape branch the mapped calls set topImage visible and topImageLandscape gone, even though the landscape image is the one being loaded. Portrait is the mirror image, and the no-detail path makes both visible. All of that must carry over unchanged. Whether that pairing is right is a separate question that deserves its own look, not a silent fix folded into a rename. The scrambled char-array setup next to the loader in the third method stays as it is. The ad and md imports from the same package are untouched.

The rename has to land everywhere at once, or the build breaks. The helper class gets its new name and method names. Every importer of com.ixdario.uaf.offlineauth.p needs updating too: PromotionAPIDetailFragment, PromotionDetailFragment and CreditcardYearPromotionListFragment, plus probably other callers. Some callers cast the result of the selector back to the class, and those casts must name the new type. Comments that mention a() and b() by name should also be brought in line. At least one in CreditcardYearPromotionListFragment still needs a look.

A test should fix the visibility outcome, not the names. On a tablet-sized configuration it should check topImage and topImageLandscape after binding a detail in landscape and in portrait. It should also check that with no detail both views end up visible. That proves the mapping from a()/b() to visible()/gone() was not flipped anywhere.